The capstone glow renders can only be tuned by changing code and restarting, which makes adjusting how a machine looks slow. I want a client-side chat command, /pftfx, that lists every render with its current numbers and lets me set a parameter, theme or colour on one render, with "auto" returning it to default. It should reset one render or all of them, put a render's machine down as a timed preview, and clear those previews. Out-of-range values should be clamped, and an unknown render name should get a plain refusal that lists the valid names.

The FX test class already covers finding machines near the player every ten client ticks, drawing formed ones after the translucent blocks, drawing nothing after logout, a render's machine placed as a preview that goes away when its time is up, and the Null Well. Nothing covers changing a render's look at runtime. The only way to try a different size, power or theme on a glow is to edit the code and relaunch, which is slow when matching the look to a build.

These renders exist only on the client, so the command belongs in the client's dispatcher and not the server's. That means registering it through the client commands event, and running it in tests through ClientCommandHandler.runCommand, just as the chat screen would. I'll add a small helper, type, that asserts the command was taken as a client command and returns the chat's last line. That way each assertion can check exactly what the player would read. For the bare command I need every new line, so the test records the chat size beforehand and compares the sublist after it. It should hold one line per render, in the form of the id, a colon, and describe().

The command itself is a thin layer over the renders. It probably relies on per-render overrides, a theme, and a reset on FxRender, plus the id and lookup helpers on FxRegistry and FxThemes. Some of these may be new in other files, so I still need to confirm what each one exposes. I'm choosing string arguments for values and parsing them myself instead of using float arguments. The same slot has to accept "auto", and the refusal for a bad render name should be one readable sentence rather than brigadier's generic parse error.

Edge cases the test should fix in place start with clamping. Setting the collider's size to 9 must store 4, which the test treats as its max, and the reply must read "size 4.00". Next, "auto" for both a parameter and a theme must remove the override, leaving override null and theme null, rather than storing some default value. Reset also has two scopes. Resetting one render must leave another render's power at 2, while a bare reset must clear it too. Finally, an unknown render must answer "There is no render nowhere. Renders: " followed by the registry ids joined with commas.

Preview and clear interact with the world, so they need care. Preview defaults to 30 seconds and replies "Antimatter Collider put down for 30 seconds. /pftfx clear takes it away." It must place an actual AntimatterColliderMachine below the player, and clear must answer "Cleared 1 test fx." and restore the block to air. The test connects at its own position, 0, 64, 5800, so its placed block can't collide with the other tests' positions. Because override state lives on shared registry objects, the test resets all before its preview, so later tests aren't drawing a tuned collider.

Beyond the test, I'll update the class's doc comment to mention that renders can be tuned with /pftfx. The imports need assertNull, List, Component, and ClientCommandHandler. The colour subcommand and an explicit seconds argument on preview are part of the command but aren't exercised here, and they could get their own checks later.